Parsed Amper file content (declared dependencies and applied templates) is thrown away whenever anything tracked changes, even for files that were not edited. Every file then gets reparsed after any unrelated edit. Cached content should stay valid until that particular file changes, so unchanged files keep their cached results.

Right now `content()` reads the global `modificationCount` of `AmperFilesModificationTracker` and checks it against the count stored with each entry in `tracker.files`. Because that counter is shared, one bump makes every entry stale, and each file is parsed again the next time anyone asks. The only thing that should invalidate an entry is a change to that file. I'll key freshness on `virtualFile.modificationStamp`. The map stays the same, and it still stores a Long paired with the parsed content, so its type probably doesn't need to change. Keeping a per-file stamp in the existing map is simpler than adding a separate invalidation path or a per-file tracker.

Edge case: `findDeclaredDependenciesFollowingLinks` walks applied templates. Each template is cached under its own stamp, so editing a template refreshes that template's entry. The results of following links are probably recomputed on every call anyway, but that still needs a look. The virtual file stamp may not move for unsaved document edits, and that also needs checking. The KDoc on `getOrFindDeclaredDependenciesInFileOnly` should say "until the file changes". A test should edit one file and then check two things: that file gets reparsed, and a different, untouched file returns the same cached list instance.